The question-bank page has nothing to load it. The main screen's shared data only covers the home page, so the question page cannot show its function tiles, popup ads or the recharge label on its exam-time card. It also lacks the booking price and the purchase page for a function point. The home data's pager type is never passed to the UI either. Tapping the offline-training booking or the ultimate-questions tile should check with the server whether the user may use it, and when the feature is closed for the user's subject it should show the server's reason or a default "not open yet" message.

Right now MainViewModel loads the home index and copies the study report, learning plan, buy flag, placement-test state and order address into the shared MainUiBean. It can also post the exam date the user picks. It has nothing for the question-bank page. It also never copies the home data's pager type into the UI bean, so anything that depends on it sees an unset value.

The question page gets MainViewModel from the hosting activity through ViewModelProvider, the same way the home page does, and its exam-time card is driven by the same questionTimeData. So I add the question page's loading to this view model rather than giving the page its own. A separate model would mean copying the countdown state and keeping two copies in sync. The new method loadQuestion calls a question-index endpoint on the repository, on the io scheduler, and observes on the main thread. Failures go to Timber the same way the other calls here do, and the disposable is added to the existing set. For each tile in the reply, showQuestion builds a FunPointUiBean with its function point, name and VIP flag, and publishes the list and the ads. It sets rightName on the existing QuestionTimeUiBean and then sets that bean back into questionTimeData, because changing the bean alone would not notify observers. Price and buy URL are stored as plain fields behind getters, since only click handlers read them.

The tile clicks need three more things from the view model. getBookATrain tells whether the online part is done. getFunPointOpen sends the function point and returns one open state per subject. A pair of helpers turns that reply into something the click code can use: findChildBean picks the child whose appID equals the cached user's app id, and buildOpenTip returns that child's tip. It falls back to "暂未开放 敬请期待..." when no child matches or the tip is null. getBuyUrl appends functionPoint and appID as query parameters to the stored buy URL.

Edge cases I need to watch. price and buyUrl are empty strings until the first load finishes, so an early click would build a buy URL with no base. showQuestion assumes tiles is non-null and that questionTimeData already holds a bean. I believe MainUiBean initialises it, but that still needs a look. getBuyUrl adds a leading "?", which is probably fine only if the server's buy URL has no query string of its own. findChildBean compares ints, so a missing subject simply yields null, and buildOpenTip handles that case.

Other code has to change with this. The repository needs the three POST endpoints, and the entities QuestionIndexBean, BookATrainBean and fPointOpenBean need to exist. MainUiBean needs questionListDatas, questionAdsDatas and a settable pagerType. The question-page fragment needs to call loadQuestion. QuestionTimeObserver needs a constructor for the question page so it can bind the time card there and handle tile clicks. It has to allow for the banner being at position 0 in its index.

A test should check several things. showQuestion should map every tile field into the UI list, store price and buy URL, and re-emit questionTimeData with the new rightName. pagerType should be copied from the home data. getBuyUrl should produce the exact query format. findChildBean should return the matching child or null. buildOpenTip should return the server tip when present and the default text for a null child or a null tip.